The metric database implementation is still written against an older set of in-house SQLite wrapper types: its own open helper, database handle, configuration and invalidation tracker. The schema callback, the DAO classes and the code that uses them now follow Room's standard contract and the current DAO naming, so this class no longer lines up with them. It should plug into Room's standard open-helper and SQLite interfaces and expose the DAO types the rest of the code expects. The schema, identity hash, tracked tables and thread-safe lazy DAO creation must stay the same.

Right now MetricDatabase_Impl builds its open helper with SchemaOpenHelper, passing it a MetricDatabaseCallback and two hash strings. It configures a SqlOpenHelper.OpenConfig builder by assigning the name field and creates the helper through config.openHelperFactory. It builds a TableInvalidationTracker over batch_table and metric_table with no shadow tables or views. clearAllTables asserts that it is off the main thread and takes a SqlDatabase from the writable helper. The static bridges initInvalidationTracker and setDatabase also take SqlDatabase. The two DAO getters use double-checked creation on volatile fields: batchDaoImpl holds a BatchDaoImpl, and metricDaoImpl holds a MetricDaoImpl.

The mismatch comes from the classes around this one. MetricDatabaseCallback now extends RoomOpenHelper.Delegate and calls MetricDatabase_Impl.setDatabase with a SupportSQLiteDatabase from onOpen. That no longer compiles while setDatabase takes SqlDatabase. The query classes also moved. BatchWithMetadataQuery now holds a com.sylatix.metric.MetricDao, reaches the RoomDatabase through its database field, and calls getMetricsByBatchIds. MetricManagerImpl imports MetricDao under an alias and casts batchRepository.batchDao to it. So the concrete batch DAO is now the class named MetricDao. The naming is unclear, but I follow what the callers use. I don't invent my own names.

I switch the plumbing to androidx types directly: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper, SupportSQLiteDatabase and InvalidationTracker. The alternative is to keep the lib wrappers and adapt at the edges. I reject it because the callback has already moved, so I would need converters in both directions on every open, for no gain. The builder API differs: the name goes in through name(...) rather than a field, and the factory is config.sqliteOpenHelperFactory. Both identity hash strings stay exactly as they are. The callback's comment says the first one must match the hash it writes into room_master_table, and that value is unchanged there too. The tracked table array stays batch_table and metric_table.

For the DAOs, I could type batchDaoImpl as the interface. The callers cast to the concrete class, though, so I keep the field concrete and typed as MetricDao, constructed with this. batchDao() returns BaseDao and metricDao() returns MetricDao2. The keys in getRequiredTypeConverters move to those same two interfaces, because that map is probably keyed by the DAO types the abstract database declares.

I still need to check several things. MetricDatabase's abstract methods must declare BaseDao and MetricDao2. The MetricDao class must implement BaseDao. MetricDaoImpl must implement MetricDao2. Both constructors must accept this database. The override signatures here depend on all of that. The volatile fields and the double-checked locking stay as they are, so two racing callers still get the same single instance. The clearAllTables body beyond the handle type stays the same, including the main-thread assertion and the transaction.

A test should open the database through Room and check three things: both tables and the index get created, room_master_table holds the expected hash, and reopening does not trigger a destructive migration. It should call batchDao() and metricDao() repeatedly, including from several threads, and assert they return the same instance each time. It should also check two behaviours: an insert into either table notifies an invalidation observer, and clearAllTables empties both tables when run off the main thread.